The manager's current dialog is never recorded when an in-app message dialog is initialized, so code that asks for the current dialog gets nothing useful. Hook also leaves the activity context unset. The settings/config server address is fixed and cannot be pointed elsewhere, which makes testing against another endpoint awkward. All three gaps need closing.

Right now ManagerGME exposes getCurrentDialog, which returns mCurrentDialog, but nothing in the lines I am working with assigns that field. When ModelInAppMessageInternal.onInitializeInAppMessageData runs, it only stores the dialog in its own container, so the manager's view stays stale. I will add a public setter that wraps the dialog in a WeakReference, which probably matches how the field is typed. Holding it weakly avoids keeping a dismissed dialog or its activity alive. The model then calls the setter through FactoryManager with a cast to GMEDialog. That cast assumes every container dialog there is a GMEDialog, and I should check that this holds. Hook(context) currently starts the ID task and the retry actions without recording the context, so I will call setActivityContext(context) first.

In parseByHash the URL is built from BASE_CONFIG_SERVER_URL and SETTINGS_URL. Reading the system property "gme.config.url" first, and falling back to that built value, keeps default behaviour unchanged when the property is unset. Tests should confirm that the override is used, that the fallback applies when it is absent, and that getCurrentDialog returns the dialog after initialization.